Calls to NamedObjects.getInstance().create(...) still carry explicit downcasts such as (InputText) and (TextIO). These were once needed but are now redundant, and they clutter the code and may raise redundant-cast warnings. Remove them so callers read cleanly and rely on the compiler's type checking.

In this class, newPackage casts the result of NamedObjects.getInstance().create(InputText.class, InputTextDialog.class) to InputText, and createTextFile casts create(TextIO.class, TextFileUtil.class) to TextIO. The same pattern shows up in other classes too, such as HibernateConfigGenerator, PackageData, DesignedPackage, ClassifierData, DiagramWindow, SwtDiagramCanvas, LifeLineSymbol and AbstractDiagramData. The casts point to create having returned Object once. Removing them compiles only if create is now generic, taking a Class<T> and returning T, so I still need to confirm that signature before dropping them. That also means the interface argument alone fixes the return type.

Nothing changes at runtime. The compiler still inserts a checkcast at the call site, so a wrong mapping fails at the same point. I am leaving method logic alone and only dropping casts. Elsewhere this covers typed getters like stereotype.get() and superclass.getStatic(), list accesses, and readObject with a class argument. A clean compile across the project, with no new unchecked warnings, is the main check. Existing tests for the dialog-driven actions should keep passing unchanged.